The equalizer screen in EqualizerActivity does not work as it should. The band sliders and frequency labels are never initialised, and the equalizer itself is never configured when the screen opens. The middle sliders are also wrong: bands two to four all show the level of the first band instead of their own. Opening the equalizer should show each band's centre frequency and current level correctly, and the controls should be ready to use straight away.

In EqualizerActivity, onCreate swaps in the equalizer fragment and calls LoadAd, but nothing sets up the Equalizer-driven controls. The init code looks up the layout and toolbar. It never assigns tv_1 through tv_5, bar_1 through bar_5, or spinner, so any code that touches them probably hits null fields. I need to bind those views with findViewById in the same place the toolbar is found. Then I need to call SetUpEquilizer from onCreate, after the fragment transaction and LoadAd, so the bands get filled in when the screen opens.

There is a second bug in the code that fills in the bands. tv_2, tv_3 and tv_4 correctly read getCenterFreq for indices 1, 2 and 3. But bar_2, bar_3 and bar_4 all call getBandLevel((short) 0), so every middle slider mirrors band one. The fix is to pass each bar the same index its label uses. I could rewrite this as a loop over getNumberOfBands. I'll keep the existing per-view layout, though, because the views are fixed fields and there are five of them.

For edge cases, I should still check how SetUpEquilizer obtains mEquaLizer and whether it can be null at that point in onCreate. I also want to see whether the device reports fewer than five bands, since the code reads indices up to 4. A test should open the activity and check that it does not crash. It should set distinct levels per band and confirm each bar shows its own band's level, with labels matching getCenterFreq divided by 1000.